The window setup in BaseActivity's onCreate compares Build.VERSION.SDK_INT against bare numbers like 21 and 23 and wraps a drawable in a cast it does not need. This makes the API gates hard to read at a glance. The code should read clearly without changing behavior on any device.

Right now onCreate gets the white background with a redundant (Drawable) cast around getResources().getDrawable. It gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the transparent status bar behind SDK_INT >= 21, and the light status bar icons behind SDK_INT >= 23. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and I'm dropping the cast since getDrawable already returns a Drawable. Those constants have exactly those values, and every operator stays >=, so every device takes the same branches as before.

The same kind of cleanup goes into the other activities' SDK checks. There, the == comparison for API 21 has to stay an equality so API 22 keeps its current behavior. The CONNECTIVITY_CHANGE string also becomes ConnectivityManager.CONNECTIVITY_ACTION. I'm leaving the deprecated getDrawable and getColor calls alone, because changing them would be more than a readability change. No new test is needed. A quick check on API 21 and 23 devices should confirm the status bar looks unchanged.